Two problems come up when printing a receipt from transaction details. First, the set-prices dialog prefills each product's price with its own total plus the whole transaction's reseller profit. It should add only that product's own reseller profit, so multi-product receipts stop overcharging. Second, the printing progress dialog stays on screen forever when a step fails, for example when a template image fails to download. The user is left stuck, so the dialog should close.

In DialogSetHargaPrint, the prefill adds transaksiClass.totalKeuntunganReseller() to every product's getTotal_harga(). That helper sums getKeuntungan_reseller() over every product in every cart. With two products carrying 5000 and 7500 in profit, each row gets 12500 added. The fix is to use list_produk1.getKeuntungan_reseller() for each row. After that, totalKeuntunganReseller has no caller in the code I'm changing. I'll drop it once I've checked that nothing else uses it. The test for this becomes 150000 + 5000 and 185000 + 7500 for the two rows of INV1001.

DialogPrintStruk is a ProgressDialog that chains several requests. Each failure branch silently stops the chain. These are: a missing "url" field, a caught exception, too few templates in list_setting (size 4 or less), and the exception in the later template-processing block. The image-download task calls cancel(true) when a download throws. After that, AsyncTask calls onCancelled instead of onPostExecute, and nothing there dismisses the dialog. I'll add dismiss() on each of those dead-end paths and override onCancelled(Boolean) to dismiss as well. That way a cancelled download closes the dialog, rather than needing a check in every catch block of the loop.

The new test points the first template element at an unreachable image URL and clicks apply. It then waits until the DialogPrintStruk stops showing, and asserts that no activity was started. This confirms the chain ends without moving on to printing.